The catch-up playback screen has several faults. When a programme ends and the viewer has meanwhile browsed to another date, the next item comes from the wrong day's list. After returning to the screen, the network-speed readout and the periodic playback updates stop. In 12-hour mode, midnight shows as 0. Reported speeds are badly understated. The "play next" prompt text is far too large. The screen can crash when channel, date or programme data is missing. The MAC address lookup also returns the wrong value. All of these should behave correctly.

The most visible fault is in the completion listener. On completion it indexes `currentSets` with `selectedProgramIndex` to decide whether to exit full screen or queue the next item. But `currentSets` is the list for whichever date the user is browsing, and browsing replaces it. If the viewer watches one day's programme and flips to another date, completion looks up the wrong list. It can pick an unrelated programme, or go out of bounds if the new list is shorter. I need a second reference that records the list a playback started from. I will set it wherever playback begins: in the first-load autoplay and in the program item click handler. Completion will then read only from that list. I prefer this to re-deriving the list from the selected date on completion, because the selected date is exactly what has drifted.

The second fault shows up after the screen comes back to the foreground. Speed monitoring and the `HALF_REPEAT_MESSAGE` loop probably get stopped when the activity goes to the background, and nothing restarts them. I will override `onResume` to do three things: remove any pending `speedRunnable` callbacks, call `startSpeedMonitor`, and clear the half-repeat message, then resend it only if `prepared` is true. Removing first keeps the runnable or message from being queued twice. Gating on `prepared` keeps the player from being polled before it exists. I still need to check that no other `onResume` override exists in the class, and where the matching stop happens.

The speed formula divides bytes by milliseconds before multiplying by 1000, all in integer arithmetic. Any rate below one byte per millisecond truncates to zero, and higher rates lose most of their precision. Multiplying by 1000 before dividing by the elapsed time, then dividing by 1024, keeps the precision. In the clock text, the 12-hour branch only subtracts 12 when `hour > 12`. Midnight therefore renders as 0, so I will map hour 0 to 12 when not in 24-hour format. The prompt text size uses `getDimension`, which already returns pixels. Passing that to the one-argument `setTextSize` treats it as sp and scales it a second time, so I will pass `TypedValue.COMPLEX_UNIT_PX` explicitly.

Several crashes come from missing data. `channelGroups.size()` is called while `channelGroups` may still be null, so it needs a null check. After building the date adapter, `dateGroups.get(...)` runs even when there are no dates, so I will return early when `dateGroups` is empty. The first-load autoplay calls `currentSets.get(0)` without checking for an empty list, so the condition needs a non-empty check. `firstLoad` then stays true, and a later non-empty load can still autoplay.

`getMacAddress` returns `mac`, but the field that actually holds the address is probably `macAddress`. I should confirm which field is assigned before switching the return value.

A test should cover these cases. Start playback on one date, switch dates, trigger completion, and assert the next item comes from the original list. Also assert that the last item of that list exits full screen. Check the clock at hour 0 in 12-hour mode, and check the speed figure for a small byte delta over a long interval. Pause and resume, then confirm the speed monitor and half-repeat ticks run once rather than twice. Finally, feed empty date and programme lists and assert nothing throws.